The drawable constants in DrawableResIds include single-letter entries (b, d, e, n) that tell a reader nothing about which icon they point to. Some of them duplicate properly named entries. Replace every use with a clear, descriptive name so the adapters read plainly, and drop the cryptic aliases.

In FamilyPersonAdapter, the selected-icon and photo fallbacks load DrawableResIds.n. Elsewhere in the same class the locked state loads DrawableResIds.d. In DrawableResIds, n maps to R.drawable.ic_person, the same drawable as person_placeholder, and d maps to ic_lock. Anyone reading the adapter has to open the constants class to learn what an "n" or "d" icon is. I'll point the two person fallbacks at person_placeholder and the lock case at a constant named after ic_lock.

Across the other files, e duplicates ic_pills_multiple, so CourseAdapter's dialog icon switches to that. b becomes ic_add_photo for ImageGridAdapter. Then the short names can go, with d and b renamed rather than kept alongside. The resource ids resolve to the same drawables, so nothing the user sees should change. I still need to search the project for any remaining uses of b, d, e or n before deleting them, or the build breaks. No behavioural test is really needed. Compiling and a glance at the locked and placeholder states are enough.